HazardLogAddActivity no longer compiles against the shared upload and base-activity code. That code now exposes the result listener nested inside CallbackResultReceiver, names the upload cancel flag `cancelled`, and declares hideLoading as an overridable member. The hazard log add screen needs to build again, and it must keep skipping the post when an upload was cancelled.

Right now the activity imports ResultListener from app.receiver as a top-level type. In the 201 result branch, when the success flag is set, it checks FileUploadService.isCancelled and, if that is set, hides the loading dialog and returns without posting. The other screens that use the same pieces now import CallbackResultReceiver.ResultListener and read or write FileUploadService.cancelled. So the old names probably no longer resolve here. The activity also declares its own private hideLoading(), which now clashes with a hideLoading the view or base contract apparently declares.

The fix is to follow the new names instead of adding aliases or shims. I import the nested ResultListener, read FileUploadService.cancelled, and make hideLoading an override, keeping its body that swallows dismiss exceptions. The cancel-after-success behaviour must stay the same. A test should check that a 201 with success set while cancelled is true only hides loading and does not post.